In My Messages, a work-type message (resource 19) can reach the user with the "_workId_" marker in its text but no id after it. Tapping such a row should do nothing: no screen opens, the message list stays open and the row stays visible. It must not crash the list or open a work screen that has no item to load.

The click handling in MyMessageActivity for work messages probably finds the work id by cutting the content at the "_workId_" marker and using what follows. When the content ends at the marker, that piece is empty or missing. The handler then either fails on the split or starts the work screen with an empty id, and that screen can only fail. The right place to stop is at the tap. When no usable id follows the marker, the handler should return without starting anything. I will still check whether the existing parsing already catches a malformed id. If it does, the fix only needs to cover the empty case instead of replacing the parsing.

The edge cases are content that ends exactly at the marker, content where only whitespace follows it, and content with no marker at all. None of them should start an activity. Messages that do carry an id must keep opening as they do now. The test adds a message to the server's "messages" array: fromResource 19, status "0", content "请办理离校手续_workId_". It opens the list from the personal tab and taps that row. It then asserts that no next activity was started, that the list is not finishing, and that the row text is still found in the view tree. That rules out a crash, a silent finish, and a navigation to a broken screen.